On the live-streaming application form, the picture dialog does nothing useful. "Take photo" has no handler, and "choose from album" only closes the dialog. No image ever reaches the preview or the upload. Because of this, an applicant cannot attach the photo the application needs, and the form cannot be completed end to end.

Both options should work. The camera option should capture a picture, and the album option should let the user pick exactly one. In either case the chosen picture should appear in the form's image view and be uploaded, so that its returned address is part of the submitted application.

Today the form's onClick handles rad_call by cancelling the dialog, and rad_paizhao the same way, with nothing before it. rad_photo has no case at all. The activity already has an iv_picture view and an uploadFile(String) method that takes a local path. The upload side exists, but nothing feeds it a path. The gap is purely in getting an image from the camera or the gallery back into the activity.

For the album, the project already uses GalleryFinal. I plan to call openGalleryMuti with a limit of one and request code 100. On success I load the first PhotoInfo's path into iv_picture with Glide and pass the same path to uploadFile. The failure callback can stay empty, since the user just backed out.

For the camera, I fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file I create myself, and then read that file back in onActivityResult. The camera app returns no path, so the target must outlive the round trip. I keep it in a tempFile field, named under external storage by current time. I hand the camera a FileProvider content URI rather than a file URI, because newer platforms reject raw file URIs across apps, and I grant write permission on the intent. The authority I use is "com.example.chosehead". The manifest's provider entry and its paths resource still need a look, to confirm they declare that authority and cover the external storage root. I only act on request code 600 with RESULT_OK. A cancelled capture leaves the preview and upload untouched. I cancel the dialog in both paths.

A test should drive the real flow: open the form, tap rad_photo in the latest dialog, and capture the started intent. It then writes a few JPEG-looking bytes to tempFile and delivers RESULT_OK. It should assert that exactly one upload is stored, that the success toast appears, and that the submitted application carries the returned upload path. FileProvider caches each authority's roots in a static map. Every test gets fresh external storage, so the shared test setup has to clear that cache. For that flow to be reachable, settings needs an entry that opens this form, and StatusApprove needs a next button leading to SubmitApply.